The audio usage enum in the voice unit package lists Android's audio usage values as bare integers, for example Media as 1, VoiceCommunication as 2, up to Game as 14, and Assistant as 16. A reader cannot tell which platform constant each number means without checking the Android docs. A typo or mismatch would go unnoticed. These values should be tied directly to the platform's named usage values wherever the SDK provides them, so the mapping is self-documenting and checked by the compiler. The numbers the enum produces must stay the same on every API level.

Each entry of AudioUsageMode wraps an int that is meant to equal an Android AudioAttributes usage value. Unknown through Game hold literals 0 through 14, VirtualSource holds 15, and Assistant holds 16 through APIUtil.ifAPIOrElse with Build.VERSION_CODES.O. The doc comment on Assistant says both branches give 16. The class comment says the values must be unique because fromAudioUsageModeConstant returns the first enum whose constant matches. The numbers are probably correct, but nothing ties them to the platform names.

The clean fix is to reference the AudioAttributes.USAGE_* constants by name, which means importing android.media.AudioAttributes. These are compile-time int constants, so they are inlined and create no runtime dependency on the device's API level.

For Assistant I keep the ifAPIOrElse wrapper and pass AudioAttributes.USAGE_ASSISTANT in both branches, matching the existing doc comment. I could collapse it to the bare constant. Keeping the wrapper mirrors the sibling AudioStreamType change, which handles Accessibility with AudioManager.STREAM_ACCESSIBILITY in the same way. There may be a lint reason for the wrapper, and the class already carries a SuppressLint import. VirtualSource stays as a literal 15, because I don't believe the public SDK exposes a named usage for it. The AudioStreamType enum likewise keeps literals for BluetoothSCO, SystemEnforced, TTS and Assistant.

Because the named constants resolve to the same numbers, uniqueness should still hold and fromAudioUsageModeConstant should behave the same. That is worth confirming, since a wrong constant name would quietly create a duplicate or shift a value. Callers that pass these ints to the native layer or to AudioAttributes.Builder are unaffected if the values are equal.

A test should iterate over all entries and assert two things: each constant equals its old value (0 through 14, then 15 and 16), and the values are pairwise distinct. It should also round-trip every value through fromAudioUsageModeConstant back to the same enum. The matching AudioStreamType enum deserves the same check.